In the display-mode selection dialog of GameSurfaceView, several local names and listener parameters are misleading. The inflated layout is called after a EULA even though it is the modes layout. The spinner callbacks name their parent view "equipment", and the checkbox callback uses bare arg0/arg1 names. These names make the dialog harder to read and maintain, and they suggest behaviour the code doesn't have. The names should say what each thing is, and the dialog's behaviour should stay exactly the same. This is part of a wider naming cleanup across the renderer code.

The dialog code builds an AlertDialog from FileHandles.context and inflates R.layout.modes. It holds the inflater in adbInflater and the result in eulaLayout. If inflation throws, it prints the stack trace and returns. It then finds the auto checkbox, the modes spinner and the gl_type spinner in that view. Later it passes the same view to builder.setView. Nothing about it relates to a EULA. The name probably came from copying another dialog, and it misleads anyone reading the method.

The listeners have the same kind of problem. Both OnItemSelectedListener implementations take an AdapterView parameter named equipment. Neither body uses it, because they read modes.getSelectedItem() and glModes.getSelectedItem() directly. The checkbox listener's onCheckedChanged(CompoundButton arg0, boolean arg1) sets auto from arg1 and enables the modes spinner when arg1 is false. With names like that, the reader has to check what the boolean means before the enable logic makes sense.

I'm only renaming. The layout local becomes modesLayout and the inflater becomes inflater. The spinner callback parameter becomes parent, which matches the usual Android naming. The checkbox parameters become button and isChecked. I considered restructuring the dialog, for example pulling the listeners into named classes or reading the position from the parent argument instead of the captured spinner. Both would change behaviour in subtle ways, and they go beyond a naming pass, so I'm leaving them out. Renaming a local or a parameter doesn't change any signature the framework calls, because overrides match by type and not by name. The captured final locals keep their names, so the inner classes still compile.

Edge cases are minimal. The early return on a failed inflation stays as it is. Every use of the old local has to be renamed, including the findViewById calls and the later builder.setView call. Otherwise the file won't compile, which is the safety net here. The same cleanup runs in other classes alongside this one, such as TextureManager parameters, CanvasRenderer's layer and colour arguments, the EGL helper's start and finish methods, and ShaderRenderer's shader helpers. Those renames that change method names need every caller updated, and I still need to search the project for remaining references to them. This file only changes locals and parameters, so it has no outside callers to fix.

A test doesn't need new assertions; it only needs to pin down that the dialog behaves as before. Ticking the auto checkbox should disable the modes spinner and set auto, and unticking it should re-enable the spinner. Choosing an item in either spinner should update modeSelection or glSelection to that position. The dialog should still show the modes layout with the same icon and title choice based on Engine.glVersion.